The step-sensor listener service currently does its work without waiting for the bind to the sensor service to finish. Binding is asynchronous, so the worker can return and the service can stop and unbind before the connection callback ever runs. When that happens, the step data set up in that callback is lost. The wake-lock "enter" also happens after work is queued, so a quick worker could "leave" before anything "entered". Both problems should be fixed so the binding reliably completes and the wake-lock counting stays balanced.

Right now onStartCommand calls super.onStart first and only then LightedGreenRoom.s_enter(). super.onStart queues the intent for the IntentService worker thread. That worker runs excute(), which calls bindService with flags 3 (BIND_AUTO_CREATE | BIND_DEBUG_UNBIND) and returns at once. Two races follow. First, the worker's matching leave can run before s_enter has happened, so the count goes wrong. Second, onHandleIntent can finish and the service can stop and unbind in onDestroy before onServiceConnected fires. When that happens, mService is never used for the Calendar-based setup.

The ordering race is fixed by calling s_enter before super.onStart. For the bind race, I am making the worker block on a CountDownLatch with a count of one until the connection arrives. onServiceConnected counts the latch down as its first action. The callback runs on the main thread, and onDestroy also runs there, so onDestroy cannot run in the middle of the callback. I only wait when bindService returns true. If it returns false, no callback will ever come, and an await would hang the worker forever.

Some edge cases remain. The latch is one-shot for each service instance, so later intents handled by the same instance will not wait again. That is acceptable because the connection is already in place. An InterruptedException just ends the wait. The onDestroy unbind logic probably needs a check that it still pairs correctly. A test should start the service, have the binding complete late, and confirm that onServiceConnected runs and the enter/leave count returns to zero.